When the suite runs test classes under different Robolectric graphics modes, the backend started by an earlier class is never stopped. The next class then fails to start its backend on the same port. Each reset should leave exactly one backend running on the configured port, whichever sandbox ran before.

Right now `reset()` stops the previous `BackendServer` only through the static `server` field. Robolectric loads a separate copy of `AppDriver` in each sandbox, and each graphics mode gets its own sandbox. So when a class in a new sandbox calls `reset()`, its `server` is null. The backend from the other sandbox stays bound to `backend.port`, and `BackendServer.start` collides with it. A static field can't fix this, because statics are per classloader. The stop handle has to live somewhere every loader can reach.

System properties are JVM-wide, so I'll store a `Runnable` there, keyed by `AppDriver`'s class name. A `Runnable` comes from the bootstrap loader, so casting it across sandboxes works, whereas casting to the sandbox-loaded `BackendServer` type would not. `reset()` runs the stored stop, starts the new server and replaces the entry. A test should run two classes in different graphics modes back to back and check that the second one starts.